The birthday age check in BirthdayPresenter is built from bare literals: the leap-day day-of-year (60) and the five-year span (365 * 5). The same logic appears in the birthday edit flow. Readers have to decode these numbers, and the two presenters could drift apart. The check should read in named terms that both presenters share, with the minimum-age behaviour exactly as it is now.

Right now the presenter takes today from DateTimeUtil.getLocalDate(). If today is past day 60 in a year divisible by four, or before day 60 in the year after that, it counts two leap days, and otherwise one. It then requires Days.daysBetween(birthday, now) to be at least 365 * 5 plus that count. BirthdayEditPresenter does the same thing with its own literals. I want both presenters to use constants from com.dalvono.util: one for the day-60 comparator and one for the 365 * 5 base. I'm not writing a shared helper function here. That would be a bigger refactor, and the two methods are worded differently (>= in one, a negated < in the other), so the scope stays limited to naming the numbers.

The comparisons have to stay exactly as they are. Strict > and < mean day 60 itself counts as neither case, and the check stays >=. The existing comments that cite 1826 and 1827 still hold. Tests should pin the threshold on both sides of Feb 29 in a leap year and in the year after. They should also check that a birthday exactly at the threshold passes and one a day short fails.